Several methods on the AreaStore interface have names that have nothing to do with what they do: listDecks, loadDecks, updateDeckEntry and indexOfDeck. Callers across the screens are hard to read, and comments have to explain the names. These methods should be renamed so each name says what it does, for example listing areas, loading areas by name, setting an area's state and counting dimmable groups.

AreaStore names these four methods in deck terms. listDecks returns the list of AreaInfo. loadDecks(serial) is called with an area name and returns the Area objects that share it. updateDeckEntry(info, flags, reset) applies brightness and an on/off switch to an area. indexOfDeck(info) does not return an index at all: AreaDialogPresenter uses it as a count of dimmable groups and only checks whether it is greater than zero, and a comment there explains this. I am renaming them to listAreas, loadAreasByName, setAreaState and countDimmableAreaGroups. Signatures and return types stay the same.

The other deck-style members, such as countDeckCards, hasDeck, isDeckLocked, setDeckLocked and loadDeckCards, keep their names for now. This is a pure rename, so every implementer and caller has to change at the same time. GatewayController delegates to areaManager, and the Kotlin loaders, ScheduleDetailActivity, AreaListFragment and AreaDialogPresenter all call these methods. Comments that mention the old names need updating too. The areaManager class itself still needs a look. A compile across the project is the main check, plus a test that countDimmableAreaGroups returns zero for an area with no dimmable groups.